The Javadoc comments on the test methods in the pay activity tests open with labels such as "J40:". Tests in other screens carry the same kind of label, for example J69, J49, J17, J75, J18, J13, J19 and J02 to J04. These labels mean nothing to anyone reading the tests, and they tie the comments to a numbering scheme that is not part of the project. Each comment should describe the behaviour under test in plain words, with no such prefix.

In this test class, every test's Javadoc starts with "J40:" and then the description. One example is the balance-pay test, which pays the order, takes the balance and opens the voucher. Others are the wrong-PIN and short-balance refusal test, the third-party-pay-ends-unpaid test and the WeChat-row mini-program test. The prefix carries no information that the test name and the sentence do not already give. A reader can't resolve it to anything in the codebase. The fix is to drop the prefix and capitalise the first word, so each comment still reads as a full sentence. The wording otherwise stays as it is. I could rewrite or expand the descriptions, but they are already accurate and specific, so changing only the label keeps the edit easy to check.

The same clean-up belongs in the sibling test classes, which carry other labels. Some have a suffix such as "J69 rules:", "J17 errors:", "J18 (set):" or "J13 error:". For those I keep the useful word and capitalise it: "Rules:", "Errors:", "Set:", "Change:", "Error:". Where a comment then begins with Chinese UI text such as 忘记密码, it just starts with that text. In multi-line Javadoc, as in the main-activity tab test, only the first line changes. No test code or assertion changes, so no new test is needed. The suite should compile and pass exactly as before.